Layout parameters for views are built through an older support helper whose methods have inconsistent names. Some also take a trailing integer whose purpose is unclear, so call sites are hard to read. The UI framework already has its own layout helper, and the project should use that one everywhere. In this QR code view, and in the other screens being migrated, every frame layout parameter should be built through the framework helper. Sizes, gravities and margins must stay exactly as they are, so the view looks identical after the switch.

Right now this view imports LayoutUtils from the support package. It builds its frame parameters through two differently named methods. The first, frameParams, takes width, height and gravity. It places the 50dp loading spinner and the 36dp overlay centred with gravity 17, the 98dp avatar frame with gravity 1, and the 92dp avatar centred inside that frame. The second, frameParamsWithMargins, adds four margins. It insets the camera icon by 8dp on every side inside the accessory button, and it puts that 36dp button in the bottom-right corner (gravity 85) with 3dp right and bottom margins.

Having two names for what is really one operation, a FrameLayout.LayoutParams with optional margins, is the problem here. Other call sites show it is worse than that. The same support class also offers gravityParams, gravityMarginParams and linearMarginParams. Several of these take an extra trailing value such as 104, 120, 60 or 80, and nothing at the call site explains it. In at least one place frameParams is used to set parameters on a LinearLayout. The framework LayoutUtils gives one overloaded createFrame for frame parents and createLinear for linear parents. Moving to it makes the parent type visible from the method name and removes the unexplained argument.

I am changing the import to com.mimezo.ui.framework.utils.LayoutUtils and renaming each call. I am not keeping the support class and just adding aliases, because that leaves two helpers doing the same job. I am also not replacing the calls with raw FrameLayout.LayoutParams, because the margin variants would then spread across several lines at each call site. In this file none of the calls pass the trailing value. The three-argument calls map straight onto the width, height and gravity form, and the seven-argument margin calls map onto the form with gravity plus left, top, right and bottom. The argument lists stay the same.

The one thing I need to confirm is units. Every size and margin here is already converted through DensityUtils.dpToPxInt, and -1 means MATCH_PARENT. If the framework createFrame scaled its inputs as dp, every value would be converted twice, and MATCH_PARENT could be distorted. I need to check that it treats its arguments as pixels and passes negative sizes through unchanged. The same check applies to the other callers, where createLinear now has to replace frameParams on LinearLayout parents.

Beyond this file, every other user of the support LayoutUtils has to move too. The ones shown drop the trailing value and mostly choose createFrame or createLinear according to the real parent type, but NameInputSection still adds the Required chip to its LinearLayout through createFrame. Others probably remain elsewhere, and I need to search the project before the support helper can be considered unused. Rows that now go through createLinear should keep their gravity and margins.

A test should inflate this view in both configurations and read back each child's layout parameters. It should check that the spinner is 50dp and the overlay is 36dp, both centred. It should check that the avatar frame is 98dp with gravity 1 and the avatar is 92dp, centred. It should check that the icon inside the accessory button has match-parent size and 8dp margins on all four sides. It should check that the button is 36dp with gravity 85, zero left and top margins, and 3dp right and bottom margins. Pinning these values catches any mismatch in overload choice or units.